Several Robolectric test classes each carry their own way of forcing a RecyclerView or ViewPager through measure and layout before reading rows. Each copy uses its own hard-coded size: 800, 1600, 4000 or 200 pixels tall. Period picking in the date dialog is also repeated across test classes. The tests should share one way of laying a list out and one way of choosing a period. Then behaviour stays the same everywhere, and a list that is too short can't silently leave rows unbound.

In CustomerDetailsTest, a private rowAt helper measures the list at 480 by 1600, lays it out, and returns findViewByPosition for the requested row. It is used for the fifth customer row and for the first order row. ProductDetailsTest, ProductsListTest, CustomersListTest and PeriodSearchSortTest inline the same measure-and-layout calls with different heights. OrdersTestBase already has a generic static laidOut that uses 4000 pixels, and also a choosePeriod. PeriodSearchSortTest has a near-twin pickPeriod, which builds the item view before performing the click.

I want one generic laidOut, moved from OrdersTestBase into TestStore, that returns the view it is given. Callers can then chain getLayoutManager().findViewByPosition(n) directly, so rowAt becomes redundant and I drop it rather than keep a thin wrapper. The ViewPager in ProductDetailsTest goes through the same helper. That means it gets the larger height instead of 200, which should not matter for finding image_thumb, but the test is worth re-running. choosePeriod also moves into TestStore, taking the activity. The two versions differ in what they pass to performItemClick, so I need to confirm the shared one still fires the listener for both the full-period index 10 and the custom-range index 11. After that, I remove the unused imports. The existing assertions are what pin the behaviour down: the row at position 4 still opens details, order row 0 still starts OrderDetailsActivity, and the ordering by name still holds.